The prepare-order view model no longer fits the rest of the app. Its coroutine context provider, error handler, rx bridge and last-collect-store storage have all moved or been renamed, so it does not compile against them. Even once it builds, the collect and order-to-table steps run on the IO context but publish their events with direct LiveData writes, which are only allowed on the main thread. The prepare-order screen should build again, run its store lookup and save off the main thread, and reliably deliver its "order ready", "store selected" and order-to-table navigation events to the fragment, so that order-to-table can be exercised end to end.

Today PrepareOrderViewModel imports CoroutineContextProvider from a dispatchers package and GlobalError and GlobalErrorHandler from errors. It uses kotlinx.coroutines.rx2.await and LastCollectStoreIdStorage from storage. It calls mainContext() and ioContext() on the provider. The things it depends on now live elsewhere: app.coroutines.CoroutineContextProvider with main() and io(), errors2 for the error types, RxJava 3 with the rx3 await, and app.di.prefs.LastCollectStoreIdStorage. The ViewModelFactory and the new StartOrderBindings module already wire those types in. They also pass the save use case under the parameter name saveSelectedStoreUseCase, so the view model has to line up with that too.

Beyond the imports, the view model calls members by names the current types don't seem to offer. It reads getLastCollectStoreId() from the storage, while the storage appears to expose a lastCollectStoreId property. It reads .value off the store repository's results, which look like RxJava 3 Maybes. It calls handle on the error handler, whose mapping is toGlobalError. I could rename every call site, but small private extensions at the bottom of the file keep the flow's body readable. They also keep the adaptation in one place, much as the fragment does for its binding and error helpers.

For the Maybe, blockingGet is the natural fit. An empty Maybe yields null, which is exactly what the existing null checks expect. A missing remembered store posts orderReady, and a current store whose id differs falls through to the fetch. An error from the Maybe is rethrown and lands in the launch's CoroutineExceptionHandler, like any other failure. Blocking is acceptable only because prepareCollectOrder runs inside withContext(coroutineContextProvider.io()). I want the comment there to say so, and the extension's comment to note the IO assumption.

That same IO context is the real bug. The collect and OTT steps set mutableOrderReady, mutableStoreSelected and mutableOttNavigation with .value from a background thread, and LiveData rejects that. Switching those five writes to postValue fixes it without moving the work back to main. Each path posts exactly one event and then returns, so postValue's coalescing of back-to-back posts costs nothing. Ordering still holds. The selected store is awaited before storeSelected is posted, and setOrderFlow(OrderFlow.OTT) runs before the navigation post, so an exception still leaves both untouched. The writes in the launch body and the exception handler stay as direct .value writes, because they run on the main context.

The alternative the code suggests is hopping back with withContext(main()) around each event. That would mean five more context switches in a flow that already does the right thing with postValue.

A test should pin down both flows on real threads. With no remembered store id, orderReady fires. With a remembered id matching the current store, storeSelected fires without a save. With an id that resolves to nothing, orderReady fires. With a resolvable id, the store is saved before storeSelected is observed. For OTT, the flow is recorded and navigation fires, and a throwing use case leaves both unchanged. Under Robolectric, the main looper has to be idled before asserting, since posted values arrive asynchronously. The end-to-end order-to-table job test is probably where this gets exercised through the real graph.